The teenager-mode password screens no longer build. The helper classes that serve the set-password and confirm-password activities (the text watchers, the box click listeners and the request consumers) reach into the activities through members that are private or under names the activities do not have. I want both screens to compile and keep working as described in their comments: each typed digit shows a dot, four digits either store the password or submit it, a mismatched repeat shows "密码不一致" and closes the screen, and tapping any of the four boxes behaves the same way.

Right now the confirm activity keeps `teenagerMode` and `password` private, and so are `sendTeenagerMode` and `updatePasswordDots`. Yet `YoungPasswordWatcher` reads `activity.teenagerMode` and `activity.password` and calls `refreshDots`, `submitPassword` and `showToast10`, none of which exist under those names. The set-password screen has the same problem: `YoungPasswordTextWatcher` calls `setPassword` and `refreshDots`, while the activity has a private `password` and a private `updatePasswordDots`. The helpers and the activities have drifted apart, so the build fails.

I'd rather point the helpers at the names the activities already use than add wrapper methods with the names the helpers expect. `sendTeenagerMode` and `updatePasswordDots` are documented and do exactly the job, so aliases would only duplicate them. That means dropping `private` on the members the helpers touch: `teenagerMode`, `password`, `sendTeenagerMode` and `updatePasswordDots` on the confirm screen, and `password` and `updatePasswordDots` on the set screen. `closeCount`, `setListener` and the set screen's `teenagerMode` can stay private. The watcher's toast call has to go to a toast method the base activity actually offers, and `showNegativeToast` looks like the right one, but that still needs checking.

Three of the confirm screen's four boxes and two of the set screen's are wired to separately numbered listener classes. The set screen's comment says the boxes only bring the keyboard back, so there is no reason for each box to have its own class. Each box should share one listener: `PasswordConfirmClickListener` on the confirm screen, and the two existing listener kinds on the set screen. Whether the numbered classes still exist or get used anywhere else needs a look before I remove them. `PasswordConfirmConsumer` and `YoungPasswordErrorConsumer` are generic, and their type can't be inferred from the activity argument alone, so I'll give them `<Any>` explicitly. That should satisfy `postJson`, though its signature is worth confirming.

Behaviour should stay as it is. In mode 1, a matching repeat submits the stored password, and a mismatch shows the toast and calls `finish()` instead of allowing a retry. Any other mode submits what was typed. Lengths outside 0..4 leave the dots unchanged. A test should check that the dot count matches the input length, that four matching digits call `sendTeenagerMode` with the password, that a mismatch toasts and finishes, and that every box responds to a tap the same way.